When the magic wand is used in the air with the magnetic cube, nearby players should get a speed boost, but they get nothing. Players caught in the effect should get the speed effect and have their fall distance cleared, as intended.

In MagicWandRightClickedInAirProcedure, the player branch is gated on the entity being an AgeableEntity, and only inside that does it check ServerPlayerEntity before applying Effects.field_76424_c for 1200 ticks. A player is not an ageable creature, so that outer check almost certainly never passes for one, and the speed boost is dead code. I am changing the outer guard to PlayerEntity rather than dropping it. That keeps the nested ServerPlayerEntity check meaningful and matches what the block is really about. Ageable mobs such as cows never reached the inner effect anyway, because they fail the ServerPlayerEntity check. So their behaviour should not change.

In the wand test, I will place a ServerPlayerEntity next to the existing targets and give it a non-zero field_70143_R (fall distance) of 9. The test should check that it receives the speed effect with a duration of 1200 and that its fall distance ends at 0. The existing assertions on the mob stay as they are, to guard against side effects on the other entities.